Two problems affect the readings list on the home screen.

First, remembering which readings the user has opened is unreliable. An article whose id is part of an id that is already stored, such as "12" after "123", is treated as already clicked and never gets recorded.

Second, paging is broken. Loading older items cuts the list back to a single page, and an empty older page never tells the user that the end of the list has been reached.

Clicked state should match whole ids only. Load-more should keep everything already loaded, and an empty older page should mark the end of the list.

The fragment keeps the ids of clicked readings in `clickedItems`, joined as "id1,id2,". `saveClickedItem` copies that into `clickedItemsCache` and appends the new id only if the cache does not already contain it. That check is a plain substring test on the whole joined string. So "12" counts as present once "123," or "412," is stored, and the shorter id is never added. The cause is clear: nothing anchors the match to the separators.

I want to keep the stored format as it is. It is what gets persisted and read back, so switching to a set or another encoding would affect every reader of the preference. Instead I put a comma in front of the cache and search for "," + id + ",". Every stored id ends with a comma, so the leading comma makes each id bounded on both sides, and only a whole-id match counts. An empty cache becomes just ",", which does not contain ",id,", so the first click is still appended. Repeated clicks on the same id still do not duplicate it. The comment above the check has to change too, because it currently describes the substring behaviour.

The paging fix lives mostly in the runnable that applies fetched data. Today it runs `trimToPageSize` after every fetch, so a load-more throws away the newly appended items. It also skips all work but setting `loadEnabled` for an empty page, so `setTxtStatus` never marks the end of the list. The runnable will trim only on pull-down, and it will let an empty older page through to the end-of-list branch.

That runnable is a separate class in the same package. It reaches into the fragment for `loadEnabled`, `readingsList`, `requestStyleConfig`, `trimToPageSize`, `updateTimeStamps` and `mergeSameTitle`. The callbacks built in `requestReadings` and `requestStyleConfig` probably also need `applyStyleConfig`, `showFloatText` and `requestReadings`. Private members are not reachable from another top-level class, so I am widening them to package-private rather than public. That keeps them out of the fragment's outside surface. Their comments stay as they are.

Some edge cases need care. An empty older page now reaches `updateTimeStamps`, which assumes the first and last groups are non-empty. That is fine while the existing list still has items. Whether the list can be empty at that point still needs a look before I rely on it. `trimToPageSize` makes only a shallow copy and can replace a group's list in the caller's list. Skipping it on load-more avoids that mutation on that path. `mergeSameTitle` still changes its input, and the cache still gets the merged list, as it does today.

Tests should pin down several things. After saving "123" and then "12", both ids are stored. Saving "12" twice leaves a single entry. The very first save into an empty cache appends. On the paging side, a load-more that appends items keeps the full list instead of cutting it to one page. An empty older page sets `loadEnabled` and shows the end-of-list status. A pull-down still trims to one page.